When a user has a chat open and a manager answers from the server side, the answer never appears on the screen. The plugin opens no websocket, and its event connection only passes along changes that the client itself makes. Anything the server originates, such as a manager's reply or an unread count, stays invisible until the user reopens the chat or boots again. That makes the support conversation look dead. A manager's message, and other server-side changes to the user's chats and to the user, should reach the open chat screen on their own within a short time of being sent.

Right now SocketManager.connect() only sets SocketStore's state to READY. Its class comment says events are delivered in-process: Api posts a chat, message or user change to RxBus and the stores only when it comes back in the reply to our own request. Nothing ever asks the server what changed on its side, so a manager's message never enters the bus and the chat screen has no way to learn of it. Opening a real socket would be a large piece of work. The cheaper fit is polling. While connected, I'll fetch the user's chats every POLL_INTERVAL of 3000 ms on the main looper's Handler. For each chat I keep its last seen updatedAt, and when that value has moved I post to RxBus the chat, a UserChatSocketData, the session as a ChatSessionBus and the newest message. These are probably the same shapes the chat screen already listens for. I'll also fetch the user, which needs a new GET user endpoint and an Api.getUser(), so that unread counts land in UserStore.

On edge cases: the first poll at connect must only record the chats, or every existing chat would be re-posted at boot. A second connect must remove the old Runnable and clear the map, so repeated boots don't stack pollers. A null chat list is skipped. The ChannelIO boot comment should point to SocketManager instead of claiming in-process delivery.

The test should boot a user, create a chat and open it through ChannelIO.openChat. It waits for the LoaderLayout to reach IDLE, then has the test server send a manager message. It asserts that the chat RecyclerView shows exactly one item whose text is "We are looking into it". That pins down the flow from server to screen without any client action.